The generated projection classes, such as the commit comment thread fragment, the review comment and the review projections, cast the root to ROOT every time they build a child projection. The root's type probably already matches ROOT, so the cast is redundant. It is also unchecked, and it clutters thousands of generated lines and may set off compiler or IDE warnings. Users who read or compile this code want child projections built from the root as it is, with no casts. The generated API and the query documents it produces must stay the same.

Every child projection factory here follows one pattern. It builds a new sub-projection, passes `this` as the parent and `(ROOT) this.getRoot()` as the root, stores the projection in `getFields()` under the field name, and in the argument-taking overloads records `InputArgument` entries in `getInputArguments()`. The `comments`, `commentsWithVariableReferences`, `commit`, `pullRequest` and `repository` methods all do this. Only the root argument carries a cast.

The cast exists because at some point `getRoot()` probably returned something looser than ROOT, such as the raw base type or a wildcard. The class parameter `PARENT extends BaseSubProjectionNode<?, ...>` suggests the base node is itself generic over the root type. If so, `getRoot()` already returns ROOT, and the cast is a no-op that still counts as unchecked. I still need to confirm this against the base class. The edit is only worth doing if the signature already yields ROOT, because then removing the cast changes nothing at runtime and the code still compiles.

There are other ways to quiet this, such as adding `@SuppressWarnings("unchecked")` to each method or class, or changing the base class to take a `Class<ROOT>` token. Both keep or add noise and treat the symptom. Dropping the cast at each call site is the smallest change and matches what the types already say. The code generator's templates probably emit this cast, so they likely need the same change, or regeneration will put it back. I need to check the generator alongside the checked-in generated classes.

For edge cases, the top-level projection node may pass itself as its own root. That only type-checks cleanly if the base class binds ROOT so that `this` at the root is a ROOT. I need to look at how root projections construct their children. They may still need a cast where `this` is passed as the root, and that is a different call from `getRoot()`. The diamond inference on `new XProjection<>(this, this.getRoot())` must still resolve ROOT from the declared variable type. Since the left side spells out the full generic type, I don't expect ambiguity. Fragment projections like `PullRequestCommitCommentThreadFragmentProjection` nest under a parent of varying type, so they also depend on `getRoot()` being typed as ROOT rather than something inferred from PARENT.

The same edit has to go everywhere the pattern appears. That covers this fragment class and `PullRequestReviewCommentFragmentProjection`, which calls `getRoot()` without the `this.` prefix and uses wrapped formatting. It also covers `PullRequestReviewCommentProjection`, which uses two-space indentation, and `PullRequestReviewProjection`, along with the rest of the generated projections. Formatting differs between files, so the cleanup has to work per call site rather than on one fixed text pattern, and it should leave surrounding formatting alone. Nothing about field names, argument names, the `isReference` flags or the `graphql.language.TypeName("String")` types changes.

A test should build a nested projection through several levels, for example from a root through `comments()`, then a fragment, then `commit()`. It should check that `getRoot()` on the deepest node returns the very same root instance. It should also check that the serialized query document is unchanged, including the variable-reference arguments from `commentsWithVariableReferences`. Compiling with unchecked warnings shown and confirming the generated sources produce none would guard against the casts coming back through the templates.